In the DTools info screen's onViewCreated, the device description string (brand, product, model, OS release) is held in a one-letter variable `s`. That makes the block harder to read and review. Give it a descriptive name, and leave the displayed text exactly as it is.

In DToolsInfoFragment.onViewCreated, after the base call builds the view, the code puts Build.BRAND, Build.PRODUCT, Build.MODEL and Build.VERSION.RELEASE into a comma-separated string stored in `s`. That string is then interpolated into the "手机设备" line of the info text, next to the AppId, user id, MD5, SDK version and Kit version lines. The name `s` says nothing about the contents, and a reader has to jump back to the declaration to learn what that line prints. Renaming it to `deviceInfo` fixes this.

This is a pure rename. The format string, the line order and the stringBuilder handling of the Kit version map stay the same. The variable is local to onViewCreated, and its only use appears to be the "手机设备" interpolation, so only that reference needs updating. I'll still check the rest of the function for any other use before finishing. No behaviour changes, so no new test is needed. At most, a check that the rendered text still contains the device line unchanged.